On the registration screen, the "obtain code" button stays tappable while a verification-code request is in flight, so users can fire duplicate SMS requests. It should be disabled during the request, and be usable again whenever the request fails or is rejected.

Right now obtainCode() checks the phone number, shows the progress dialog and calls RequestHelpers.sendCode. Only on success does btnObtain get handed to a CodeCountDownTimer for 120000 ms. Until that success arrives, nothing stops the user tapping again, and each tap sends another code request. I'll disable btnObtain right before the request goes out. A progress dialog alone isn't something I want to rely on to block taps.

Once the button is disabled, every path that doesn't start the countdown has to turn it back on, or the user is stuck. There are two such paths. One is a response with a non-success flag, which I catch by overriding onOtherFlag in the success listener. The other is a network or transport error, which I catch by overriding onErrorMessageShow in an anonymous ErrorToastListener. Both call super first, so the existing toast and progress handling stay as they are. On success the countdown timer presumably takes over the button's state; that still needs a look. A test should check three things: the button is disabled right after a tap, re-enabled after an error or a rejected flag, and stays disabled through the countdown on success.